On the dictation (mx) text screen, after the user answers the last poem test, the server replies that everything is done, but the screen does not react properly. The user should get a notice that all dictation questions are finished and an offer to start again.

The existing test walks the dictation screen through its tests. It picks characters in rvSelect, calls toNext, and checks that the next question appears and that the mxResults store records the answer for "mx-c3-1". After the final question, though, the server answers with an "all done" state instead of another test. The screen probably treats that reply like a normal next test, or does nothing. So the user is left stuck with no feedback and no way to restart.

I want toNext's response handling to spot the completion reply and show a dialog. The dialog's tv_notice reads "太棒了！你已完成所有的默写题目！" and offers a restart. The fake server probably needs to return this state once the last test is submitted. To pin this down, I'll extend the test: answer "花落知多少", call toNext, wait until ShadowDialog's latest dialog is showing and has tv_notice, then assert the exact notice text.